The post view models initialize their LiveData fields with an unclear class, `c0`, while the fields are declared as `MutableLiveData`. This makes the code hard to read and tied to an opaque name. Each field should be constructed as the type it is declared as, so the intent is clear and the code is easier to maintain.

In the `CommunityPostViewModel` constructor, each of `loading`, `errorMessage`, `updatedPost`, `timestamp`, `updatePostResult`, `presignedMedia` and `fileUrl` is assigned `new c0()`. `PostDetailViewModel` declares its fields as `MutableLiveData<...>`, yet it still builds them with `c0`, and `ShareaFeedViewModel` does the same. What `c0` actually is stays unclear. It probably behaves like a plain `MutableLiveData` subclass, but nobody can tell from its name, and any hidden behavior in it would be easy to miss. Constructing `new MutableLiveData()` directly makes each field match its declared type. It also removes any reliance on `c0`.

I am keeping the raw, no-argument construction so that none of the fields gets an initial value. The explicit `setValue(false)` calls in `ShareaFeedViewModel` stay as they are. Before relying on this, I still need to check whether `c0` overrides anything, such as `setValue` or an observer hook, that callers depend on. I also need to find the other users of `c0` and any leftover imports. A test should assert that each field except `loading` and `emptyState` in `ShareaFeedViewModel` starts with a null value and delivers posted values to observers.